The OV-6c operational event trace dictionary report drops the operations a user passes in. A user can select organizational processes, operations and scenarios as report parameters, but only the process and scenario selections affect the output. If a user picks only operations, the report acts as though nothing was chosen and dumps every architecture's full contents. If operations are picked alongside other objects, no operations dictionary (ODER2) is written for them. Selected operations should count toward scope in the same way processes and scenarios do, and should produce their own ODER2 section in the explicit-scope output.

Today the report builds three collections from the root selection, one each for Organizational Process, Operation and Scenario, all keyed on Short Name. Only the process and scenario collections are handed to writeObjectDictionary, though. That method chooses its mode by testing whether those two collections are both empty. If they are, it walks each architecture and writes ODER1, ODER2 and ODER3 from that architecture's contents. Otherwise it writes the given objects once, after a heading for each architecture. The operations collection, moclOperations, is filled and then ignored.

That causes two visible problems. First, a user who selects only operations gets the implicit, everything-per-architecture report, because the mode test never looks at operations. Second, in the explicit path the method copies the specified org processes into moclOrgProc for ODER1 and the specified scenarios for ODER3. It writes ODER1 and then ODER3, with no ODER2 step at all. So a selected operation never appears, even when other parameters push the report into explicit mode.

The simplest fix is to thread the operations collection through as its own parameter, a_moclOperations, placed between the org-process and scenario collections. The implicit-mode test then requires all three to be empty. I could instead derive operations from the selected processes inside the method, but that would ignore what the user actually picked. It would also differ from how the other two scopes are handled. Passing the collection keeps all three scopes symmetric.

In the explicit branch I copy each element of a_moclOperations into moclOper, next to the existing org-process and scenario copy loops. Then, between the ODER1 and ODER3 writes, I build an ObjectDictionary over moclOper, run initObjectDictionary2 on it, and generate it through DictionaryDataSet the same way the others are. I need to confirm that moclOper is already declared and created in that branch, probably as the same collection the implicit path uses for ODER2. I also need to check that initObjectDictionary2 has the signature I expect. If moclOper already receives something else in explicit mode, such as operations derived from processes, inserting the selections may duplicate entries. That is worth a look, though a MegaCollection insert likely ignores duplicates.

For edge cases: with only operations selected, the report now takes the explicit path. ODER1 and ODER3 are written over empty collections, and I should check that DictionaryDataSet handles an empty dictionary gracefully, since that situation could already occur for scenarios alone. With nothing selected and no architectures, nothing is written, as before. The call site in the report content method and the method's Javadoc both need updating to describe three scopes instead of two. The comment in the implicit branch should say all scopes are empty.

A test should cover four cases. With only operations selected, the output should contain architecture headings followed by an ODER2 listing exactly those operations, and no per-architecture implicit content. With processes, operations and scenarios all selected, the three dictionaries should appear in order ODER1, ODER2, ODER3. With nothing selected, the implicit output should be unchanged. With only processes or only scenarios selected, explicit mode should still be used, and an ODER2 section should now also be written, empty, between the others.